The ride-cancellation test does not cover how a driver actually reaches the cancel screen. Today it builds a CustomerInfo for ride 5004 by hand, puts it into Data as the current engagement, and opens RideCancellationActivity with an intent it writes itself. So the test passes even if the home screen shows no ride, or if its Cancel button launches nothing or launches with the wrong engagement. The test should sign in as a driver who already has a ride on the server, cancel that ride from the home screen's Cancel button, and confirm that the server records the cancellation.

Right now the test signs in with SignedIn.start() and then builds the ride state itself. It adds a CustomerInfo with engagement 5004 to Data.getCustomerInfos() and sets it as the current engagement. Then it opens HomeActivity and builds its own Intent to RideCancellationActivity with "engagement_id" set to "5004". None of this proves that the home loads the ride from the server, or that its cancel control sends the right engagement. The other tests for the home, requests and emergency screens are moving away from seeding Data by hand. HomeActivityTest and EmergencyActivityTest sign in as SignedIn.RIDING_PHONE with "driver456" and expect the server to hold ride 6003.

I'll sign in that same way and build HomeActivity. Then I'll click R.id.driverHomeCancelRide and take the intent the home really started, through SignedIn.started(home, RideCancellationActivity.class). That means the test stops depending on the "engagement_id" key and on whether it is sent as a string or an int. Whatever the home sends is what the cancel screen gets. I could also keep the handmade intent and only swap the ride number, but that would still skip the button. Seeding Data by hand would also hide a missed load from the server.

Picking reason index 1 and checking result code 12 stay the same. The server asserts move to 6003: rideStatus must be "cancelled" and cancelReason must be "Vehicle broke down". The current engagement must end up null, and the home's ride text must read "The ride has been cancelled." The CustomerInfo and RuntimeEnvironment imports are no longer needed. I still need to check that SignedIn.started fails clearly if no activity was started, so a cancel button that is missing or does nothing shows up as a failure.